The buttons and loaders read the overlay's ripple colours as Compose colours under the names `default`, `surface` and `text`, but `OverlayColors` has no such members, so that code fails to compile. The overlay should offer those colours, taken from its existing primary and secondary values.

`OverlayColors` keeps `primary`, `secondary`, `accent` and the others as raw values. Probably they are packed Longs, because `toString` formats them with `Color2.asString` and not as Compose `Color`. Screen code now uses the names `default`, `surface` and `text`. `SurfaceColors`, `IconColors`, `TextColors`, `ThemeColors` and `TypographyScale` get matching alias getters at the same time. I could switch the stored fields to `Color`, but that would touch the constructor, `toString` and every place that builds an overlay. Computed getters leave all of that unchanged. `default` and `surface` map to `secondary`, `text` maps to `primary`, and each is wrapped as `Color(x.toULong())`.

The risk is the conversion itself. It only works if the stored values already use the packed bit layout that Compose's `Color` expects. If they are plain ARGB ints, the ULong would decode to the wrong colour. I still need to check how `Color2` encodes these values. A test should check that `text` equals `Color(primary.toULong())`, that `default` and `surface` both match `secondary` for a known colour, and that `toString` stays the same.